The course resource screen depends on a status bar helper inside the class-learning module and on a share dialog driven by setter calls. Both are moving: the status bar helper should come from the shared view-tools module, and the share dialog's title, subtitle, button text and listener are now set as properties. This screen must keep building and behave the same after the move.

Today `CourseResourceChildActivity` imports `StatusBarUtil` from `classlearn.util`. When it opens `CourseMaterialShareDialog`, it calls `setMainTitle`, `setSubTitle`, `setButtonText("立即发送")` and `setListener` inside an `apply` block. The same pattern appears in `ClassNoteDetailActivity` and `CourseResourceActivity`, and another screen imports the old helper as well, so every caller changes together. Any remaining import of the old `StatusBarUtil` location still needs a project-wide check.

The fix is to point the import at `viewtools.util.StatusBarUtil` and assign `mainTitle`, `subTitle`, `buttonText` and `listener` as properties. That is the style `StudyReportAndResourceActivity` already uses for the titles, and it probably reflects a property-based dialog API. I leave the listener body alone: returning early still keeps the dialog open when WeChat is missing. A check should confirm three things: the dialog shows the same title, subtitle and button text; tapping send still reaches `shareLink`; and the status bar setup is unchanged.